The full-screen free-text survey dialog does not fit the standard dialog fragment API. Its view-created override does not match the framework signature, it applies its theme through a nonstandard helper, and the object that receives the typed answer is declared as a connectivity network observer, which has nothing to do with survey answers. The dialog should build against the normal lifecycle and take an answer receiver of a type that fits.

Right now `SurveyFreeTextDialogFragment` overrides `onViewCreated(view)` with only the view. That does not override anything real, so the argument restoration in that block would never run from the framework. `onCreate` calls `setDialogTheme(R.style.FullScreenDialog)` rather than `setStyle(STYLE_NORMAL, ...)`. The `lateinit schoolKidRepository` is typed as `ConnectivityNetworkObserver`, which is clearly the wrong contract. I'll switch to the standard two-argument `onViewCreated`, use `setStyle` with the same full-screen theme, and retype the field to a small interface in the survey input package for whatever receives the free text. A dedicated interface is better than reusing the shared data type, because the dialog only needs a place to send the answer. The caller in `DateTimeClickListener` also imports `ConnectivityNetworkObserver`, so its wiring has to agree.

I'm also making `binding` non-private, probably because code outside the fragment needs to reach the views. The lateinit field still throws if it is read before it is assigned, so callers must set it before showing the dialog. A test should check that previous text from the arguments is restored after the view is created, and that the field keeps its layout default when the argument is missing.